Several plan-flow buttons do nothing when tapped: the retry buttons on the asset-allocation loading and asset-prediction screens, the "later" button after a plan account is created, and the road-map button that should start the plan flow. Each should perform its intended action.

ClickListener dispatches on an integer index with a switch over that index, casting the target object in each branch. The loading fragment already registers its retry button with `new ClickListener(this, 6)`. However, the switch has no branches for indices 5, 6, 8 or 12, so those taps probably fall through to whatever the default does, which is likely nothing. The fix is to add one branch per index that casts `target` to its fragment and calls the right action. Index 6 calls `viewModel.startLoading()` on AssetAllocationLoadingFragment. Index 8 calls `viewModel.loadRiskProfile()` on AssetPredictionFragment. Index 5 pops the activity's back stack from AccountCompleteFragment. Index 12 asks the parent UserPlanFlowFragment to `showStep(0)`. I am keeping the existing dispatcher style rather than adding new listener classes, so all wiring stays in one place.

Two guards matter. `getActivity()` can return null once the fragment is detached, so the pop must be skipped in that case. PlanRoadMapFragment might be hosted outside the plan flow, so I check with instanceof before casting the parent. I still need to confirm where indices 5, 8 and 12 are registered. Tests should check that each index reaches its action and that a null activity or a foreign parent causes no crash.